Stickers cannot say how far they have been turned or where their centre sits on screen. The rotation suggestion that snaps stickers to common angles needs the sticker's current angle in degrees, and gestures need the centre in view coordinates. Both should come from the sticker's current transform. The bounds accessor should also get a shorter, consistent name, and all existing callers should follow it.

Today UiEvent keeps a Matrix and offers only mappedBounds() (the axis-aligned box of the content after mapping), a containment check and drawing. RotationSuggestion calls uiEvent.rotation(), which I am replacing with getRotation(). Callers such as the test freely call postRotate on the matrix, so any stored angle field would drift out of sync. I will derive the angle from the matrix itself: atan2 of MSKEW_Y over MSCALE_X, converted to degrees. That gives a value in (-180, 180], and RotationSuggestion already normalises with (rotation + 360) % 360. Uniform scale cancels out in atan2, but skew would distort the angle, which is acceptable here. I will reuse the existing values scratch array. For the centre, fillCenter sets the content's half-width and half-height. mapPoints then runs a point through the matrix using caller-supplied arrays, so touch handling does not allocate.

Alongside this, I am renaming mappedBounds to bounds. That rename has to be applied in ZoomStickerView's frame drawing and in the test helper. The new test adds a centred 100×100 box, rotates it 30° about (500, 400), and checks that the reported angle is 30 and that the mapped centre stays at (500, 400), which pins both the angle and the point mapping.